Several Robolectric job tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart. A new FTP test also needs the helper and the WiFi setup. One shared, consistent version is wanted so that tests do not diverge further.

In ListenJobsTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 20 ms, and the loop ends with assertTrue. WordJobsTest's copy has one more step: it idles the main looper once more after the loop, so that anything posted just as the condition became true gets run before the assert. PlayerJobsTest has the older form, and it also builds a connected WiFi NetworkInfo inline. The FTP test I'm adding needs both the wait and the WiFi setup. Copying them a fourth time would only add more drift.

I'll move waitFor into a shared public helper class in the com.google.android.exoplayer2 test package and keep the extra final idle from WordJobsTest. Then every caller gets that behaviour, ListenJobsTest included. In this file I drop the local method and its BooleanSupplier import and add a static import. Unused imports such as Looper and assertTrue in ListenJobsTest probably still need a look. The existing tests should still pass with the stricter final idle.